The dialog that lets a user pick a buy or sell price float for a follow is not usable today. It hands its work to a cancel handler, a list adapter and a selection callback that the dialog relies on but that do not exist, so the follow screens cannot be built. I want the dialog to list each choice by its text, in the order the server sends them. Tapping a row should report exactly that choice to the screen and close the dialog. Cancel should close it without making a choice. Users need this to adjust how far their followed buy and sell prices may move.

The dialog already has the behaviour sketched out. It attaches a CancelClickListener to cancel_btn. setItems stores the list and gives the ListView a new ItemsAdapter each time it is called. onItemClick passes items.get(position) to listener.onFactorSelected and then dismisses. None of those three types is defined, so the file cannot compile. The activity implements the selection callback and imports it as ChangePriceFCTDialog.PriceFactorListener, so the interface has to live here under that name. The choice type is also spelled differently now: the activity and the dialog both move from the nested PriceFactor.DataEntity.ConfEntity to PriceFactor$DataEntity$ConfEntity. The dollar form is unclear, but the dialog must use the same type the activity uses.

I will write the three pieces as static nested classes that hold the dialog explicitly. PriceFactorListener needs one method, onFactorSelected, taking a choice. The cancel listener only dismisses. For the rows I prefer a small BaseAdapter over ArrayAdapter. ArrayAdapter would show toString(), but each row has to show getTxt(). The adapter also reads dialog.items directly. That keeps it in step with whatever setItems last stored.

The edge cases are modest. getCount returns 0 when items is null, so the list is simply empty if setItems has not been called yet. getItemId returns the position. onItemClick indexes items by the clicked position, so the adapter must never reorder or filter, and it doesn't. Rows reuse convertView. They are inflated from android.R.layout.simple_list_item_1, whose root is a TextView, so the cast is fine. Inflation uses dialog.owner, which is probably the context the dialog already keeps. I still need to confirm that field exists and is accessible.

Elsewhere, the activity's onFactorSelected takes the new type, and buy_factor_btn and sell_factor_btn are wired to open the dialog. A test should check that the count is 0 with null items and equals the list size otherwise. It should check that each row's text equals getTxt of the item at that position. Tapping a position should deliver that same item to the listener and dismiss the dialog. Cancel should dismiss without calling the listener.